Rotating the device while the track info dialog is open crashes the audio screens if the playlist manager is still loading the playlist. The re-created progress dialog is prepared again, and the asset lookup reads the playlist folder before any playlist exists. The dialog should come back after rotation and still show the selected track's info.

When the track info progress dialog is prepared for an asset track, the code takes the playlist folder from `playlist.folder` to build the asset path. After a rotation the activity is re-created and the platform re-creates and prepares the managed dialog right away. If the playlist manager still reports a loading status, `playlist` is probably still null at that point, so reading `.folder` throws. The fix is to treat a missing playlist the same as a null folder. The existing null/empty check then falls back to the bare track URI. That is a guard on one expression and leaves the flow alone. I'm not deferring the task until the playlist arrives, because the asset can be opened without it. Audio205773, Audio205767, Audio205780 and Audio205783 have the same read and need the same guard.

For Audio205778 the test closes the current dialog. It stubs the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so the task never runs, and writes "LOADING" to the playlist manager's STATUS preference. It opens track info from the context menu and then recreates the controller. Robolectric restores no managed dialogs, so the test calls `onCreateDialog(3)` and `onPrepareDialog(3, …)` on the new activity itself. After idling it asserts that `showingTrackInfo` is true and the title is "Subhanallah tone".